Posting group info updates in quick succession from background threads can crash the app: the guarded value setter sometimes throws as if it were called directly, even though the value came through the posting path. Rapid or overlapping group info updates must be delivered to observers without that exception. Direct setValue calls must still be rejected, and the database writes that happen when posting must keep working.

Right now postValue sets isAsynchronized to true, runs the ChatListTable and ContactsTable writes on the calling thread, and then hands off to LiveData's own postValue. The overridden setValue probably checks the flag, throws if it is false, and clears it. The flag is shared by every post, but LiveData merges pending posts, so the flag and the deliveries don't line up one for one. Suppose a second post sets the flag while the main thread is already delivering the first one. The first setValue clears the flag, and the second value's later setValue finds it false and throws. A counter would run into the same merging problem.

So I'll stop using super.postValue. Each call will post its own runnable to a main-looper Handler, and that runnable sets the flag right before its own setValue. Because setting and clearing both happen on the main thread in a fixed order, no post can clear another post's flag. One trade-off is that values are no longer merged: observers will see every value, in the order the looper runs them. A test should fire two or more posts from background threads close together and check that nothing throws and that the values arrive in order. It should also check that calling setValue directly still throws.